The lists heartbeat test hand-fires the heartbeat alarm. Because of that it never checks that the alarm comes due on the app's own clock, one interval after start, and not before. The test should let time pass as on a device and confirm that favourites and bookmarks sync only when the interval is up.

Today ListsJobsTest takes the scheduled heartbeat from the alarm shadow, calls fireAlarm on it, and then settles the host. It does the same for the second heartbeat with getScheduledAlarms().get(0). This shows that HBService syncs when poked. It does not show that the alarm was set for the right time. AppHost is being changed to turn on ShadowAlarmManager auto-scheduling, and waitSeconds can now jump to the main looper's next task while the app is quiet. So I can simply let time pass.

The test first waits HBService.INTERVAL / 1000 - 5 seconds and asserts favourites are still empty, which pins down that the alarm does not fire early. It then waits 10 more seconds and expects the synced lists. For the second heartbeat it clears favourites, waits one full interval, and expects them to stay empty because the server versions match. The 5-second margin on either side allows for the time spent starting up. The test still asserts that HBService is the heartbeat's target, as it does today.